ComputeProgressEffect declares type parameters it never uses and passes four type arguments to ReduceHandler, which no longer match the handler's action/state/output shape. It should implement ReduceHandler for StepsLoaded and GlobalState with concrete types, so it compiles and can be wired without dummy type arguments.

ComputeProgressEffect is declared with three type parameters, InputState, S and A. It implements ReduceHandler<StepsAction.StepsLoaded, GlobalState, S, A>, yet its reduce only uses the StepsLoaded action and GlobalState. It reads state.healthMetricsState.steps and passes it to dailyActivitySyncMiddleware.requestPurchase. The generics are dead weight. The sibling effects, such as LoadMetricsEffect, are moving to a three-argument ReduceHandler: action, state, and ReduxAction as the output action type. So the four-argument form probably no longer fits the interface.

I could keep a generic A and let callers pick the output type. But nothing in this class produces actions, and the other handlers fix it to ReduxAction. Making it concrete keeps the whole set uniform. It also removes type arguments that callers would otherwise have to invent. I only need to import redux.ReduxAction, drop the class's type parameters, and replace S, A with ReduxAction in the ReduceHandler supertype. The reduce body stays as it is. Any place that builds ComputeProgressEffect with explicit type arguments still needs a look and must be updated. A test should confirm that the effect is registered for StepsLoaded and still forwards the steps from the global state rather than from the action.